In the monthly transaction report, choosing a different month or year from the picker reloads the list unfiltered, even when the search box still holds text. The list then no longer matches what the search box shows. Changing the period should keep the current search filter applied, and reload everything only when the search box is empty.

Right now both the month and year selection callbacks set mMonth or mYear, update the button label, and always call reportLoad(). The year callback's comment says this outright: it reloads the first page without a search filter even if the search box still holds text. So the visible search text and the rows shown disagree after any period change. The fix is to check searchText with TextUtils.isEmpty in each callback. If it holds text, I call reportSearch(). Otherwise I keep calling reportLoad(). I'd rather reuse the existing search path than push the filter into reportLoad(), because reportSearch() already exists for this purpose.

I also need to rewrite the year comment so it describes the new behaviour. I should confirm that searchText reflects the box's current contents and that reportSearch() reads mMonth and mYear. A test should pin down that a month or year change with text in the search box yields filtered rows for the new period, and that with an empty box it yields the full list.